The chart indicator layers (RSI, OBV, mood, MACD, KDJ, SAR) and the shared layout constants all cast integer text sizes to float before passing them to the text-metric helpers on LoginHelper, such as getTextHalfHeight and getDescentDp. The casts add noise, clutter long constructor lines and make the call sites inconsistent with neighbouring calls like getRightAlignedX, which take the same sizes without a cast. I want these call sites cleaned up so the sizes are passed directly. Label placement and text metrics must not change at all.

In this RSI layer the text size constant ChartColors.TEXT_SIZE is cast with (float) in three places: when the fixed "RSI(6,12,24)" caption is built, when the half-height fy is computed for the value header, and when h2 and descent are computed for the high and low axis labels. The same constant is already used without a cast elsewhere in the same file. It goes into getRightAlignedX and the TextStyle constructors directly, and it is assigned to the float fs. Since Java widens an int to a float automatically, the explicit cast probably does nothing except add clutter. The other indicator layers and LayoutConstants follow the same pattern, including MacdLayer's local int fontSize, so I am making the cleanup consistently across all of them instead of touching one file.

The one thing I need to confirm before dropping the casts is which overload the calls resolve to. If LoginHelper has, or gains, an int overload of getTextHalfHeight or getDescentDp, removing the cast would send these calls to that overload. It would then have to compute exactly what the float version computes, or label offsets would shift. I still need to check the helper signatures. If the only parameter type is float, the change is a no-op for the compiler. Only the values that are actually integers are affected, including MacdLayer's local int fontSize; the local float fs is left alone.

Nothing else in the computations changes. The header widths, the reversed-chart check that skips the axis labels, and the formatting calls all stay as they are. A test should check that the caption and axis label TextStyle positions for a fixed data set, both reversed and non-reversed, come out identical before and after the change. In particular the y offsets that come from getTextHalfHeight and getDescentDp must match.